The notice rows' bind job cannot be used where the rest of the comment code now expects it. It cannot be handed straight to a coroutine launch as a block. The click handlers for a row cannot reach the row's binder, view, data or position. The binder and the bind job are referred to under different names elsewhere. Those callers should compile and work against this job as they are. Tapping a row's content, reply button or user logo should still act on that row's own item, not on a previously bound one.

Today AdapterItemBindJob keeps outer, itemView, itemData and pos as private constructor values. Each bind attaches ContentClickListener, which is also given the coroutine scope, plus ReplyClickListener and UserLogoClickListener, and each of these is built from the job. The click handling now lives in CommentItemClick, BlockedReplyClick and PersonalPageClick, and each of those is built from the job alone. So they need to read the job's fields directly. I will make the four constructor values public and add a binder getter that returns outer, since that is the name those handlers probably use.

The content click no longer receives the scope. I still need to check how CommentItemClick launches its work, probably through the binder or the view. I want the job to be passed to launch directly instead of being wrapped in a lambda at each call site. Making it implement suspend CoroutineScope.() -> Unit, with invoke delegating to bind(scope), does that and keeps bind as the single entry point. For naming, the binder type appears to be called CreateAdapterItemBinder elsewhere. A typealias keeps AdapterItemBinder valid here. Aliases named CommentItemAction and CreateAdapterItemBlock serve callers that use those names for the job. Aliases avoid renaming every reference at once.

Listeners are still created on every bind so each holds the current item's data. A test should invoke the job with a scope and check that bind runs and sets the three listeners. It should then rebind the same view with different data and confirm a tap on rl_content, tv_reply or iv_user_logo acts on the new item and position.